The view binding classes, including the NPS rating dialog binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look elsewhere to learn that it is a child-view lookup that returns null when the id is absent. The calls should use the descriptive, conventional lookup name across all binding classes. Behaviour must stay exactly as it is: the same lookups, the same null checks, and the same first-missing-id reporting.

The bind method of this dialog binding runs one long labelled block, `missingId`. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null, so `id` still holds the first missing id. The children are the two headings, `imgRating`, `layoutMessage`, ten rating layouts, `submit`, `txtMsg` and ten rating text views. The root is not looked up. It is the `rootView` itself, cast to `ConstraintLayout`. The logic is fine. The problem is that the helper's name `a` is unclear and gives a reader nothing to go on.

From how the result is used, this helper is a generic find-by-id on the root. Its return type is inferred from the declared local, whether `TextView`, `ImageView` or `LinearLayout`, and null means not found. That is what `findChildViewById` on `ViewBindings` describes, and it is probably the standard view binding helper with that contract. So I rename the call and leave everything around it alone. I considered replacing the helper with plain `rootView.findViewById(id)` calls plus casts. I'm not doing that, because it would scatter casts through every binding and move these classes away from the usual binding shape. Another option was a local wrapper with a better name, but it would only add a layer over a helper that already has the right meaning.

The ordering needs care. The existing comments note that the rating layouts and rating text views are checked in name order (1, 10, then 2 to 9), not numeric order, and that this only affects which id ends up in the exception. I keep the call order exactly as it is, so the reported id for a layout with several missing children does not change. The position of the root cast inside the block also stays put. The null checks and `break missingId` statements stay identical, so a missing view still ends the block at the same place.

The rename only compiles if `findChildViewById` resolves on the `ViewBindings` class these bindings import, with the same generic `(View, int)` signature. I still need to check that the import points at a class exposing that method. If `a` is the only entry point there, that helper has to gain or expose the descriptive name first.

The same substitution applies to every other binding that calls `ViewBindings.a`: the rate-us dialog, the custom toast, the rounded initials layout, the share-app item, the daily check-in item, the lock detail item and the remaining ones. Leaving any behind would keep the unclear name alive and could leave a mixed state. I'll search the whole project for remaining `ViewBindings.a(` uses and replace each one the same way, keeping its ordering and comments.

A test should pin down that nothing changes in behaviour. Binding a fully populated dialog layout should give non-null fields for every child, with the root being the inflated `ConstraintLayout`. Binding a view tree that lacks one child should throw with that child's id. When several children are missing, the exception should name the first in the existing name order. For example, with both `layoutRating10` and `layoutRating2` absent, the message should report `layoutRating10`.